The user API client is still referenced everywhere as `UserApiClient2`. The numbered name is unclear and implies an older sibling that callers might confuse it with. Callers such as the Q&A delete toggle should reach the client under its proper name, and user-facing behaviour must stay the same.

Today the delete branch of `QnaToggleClickListener` shows a `TwoButtonDialog` with cancel and delete buttons. When the callback receives index 1, it calls `UserApiClient2.getInstance().deleteQna(data.qna_idx, new QnaReloadCallback(fragment))`. The singleton is being renamed to `UserApi` in `app.api`, so the import and the call here have to follow. Nothing else in this listener changes. The dialog text and button order stay as they are, and so does the rule that only index 1 sends the request.

I am doing a straight rename rather than keeping a deprecated `UserApiClient2` alias. An alias would leave two names for one client, which is the confusion I am trying to remove. That means every caller has to move at once. That includes QnaInputActivity's `modifyQna`, the car and card callbacks, MoreFragment, AppSettingActivity, FilterActivity, RegistCarActivity and QnaHistoryFragment, plus any further references, which I still need to grep for. The method signatures are unchanged, so a clean compile is the main check. A test should confirm that choosing delete still calls `deleteQna` with the item's `qna_idx` and that cancel sends nothing.